HavanaHelper has a method whose name says it fetches config, but its doc comment says it syncs NTP time when the carrier name is empty or automatic time is off, at most once per hour. Another method passes a bare 32 to queryIntentActivities. Both mislead readers and should be made clear without changing behavior.

The method called fetchConfigIfStale reads the carrier name from AdPocketPrefs and checks isAutoTimeEnabled to decide whether to update. Its doc comment describes an NTP sync throttled to once per hour after the last recorded sync. Nothing in the name hints at time syncing, so I'm renaming it syncNtpIfStale, which matches the comment. The parameters stay the same. The callers have to move to the new name: AdpocketApp's startup code and LockActivity's setup both call it. I'll search the project for any other references. I'm leaving the body alone, so whether an update happens and how it is throttled stay as they are.

Separately, the queryIntentActivities call passes the literal 32 as its flags. I'm replacing it with PackageManager.GET_INTENT_FILTERS, which is the constant that value stands for, so the query behaves the same and the code says what it asks for. While I'm tidying, VolumeObserver's constructor parameter c becomes context, assigned through this.context. There's no behavior to test beyond the build compiling and the callers resolving the new name.